On the login identity verification screen, tapping to continue can crash when the entered phone is unavailable (null) while a previous SMS countdown is still running and a code phone is stored. The check should just fall through to requesting a new code instead of crashing.

Right now the branch that reuses a running countdown checks that SendCodeCountdown.getRemaining() is above zero and that UserInfoHelper.getCodePhone() is non-null and non-empty. It then calls equals on the result of getInputPhone(). If getInputPhone() can return null, which probably happens when the input field is empty or not yet read, that last comparison throws a NullPointerException. The stored code phone is already proven non-null by the earlier checks, so the fix is to flip the comparison: call equals on UserInfoHelper.getCodePhone() and pass getInputPhone() as the argument. A null input then simply compares false and the else branch requests a new code.

I could add a separate null check on getInputPhone() or use TextUtils.equals, but flipping the receiver keeps the guard chain as it is and changes nothing else. getCodePhone() is called twice more, which is fine if it is a plain getter; that still needs a look. A test should cover three cases: a null input phone with an active countdown takes the else path without crashing, a matching phone reuses the countdown and calls goToDeviceVerify, and a different phone requests a new code.